Calling setRunning(false) on a FileDeleteTask before its run method starts does not cancel it. Once run begins, it marks itself running and deletes every path anyway. A task cancelled before it is scheduled should do nothing. It should not delete files the caller has already chosen to keep.

At present the running flag is false from construction, and run sets it to true on entry. That means any setRunning(false) that lands between creating the task and the executor starting it is overwritten. The loop then goes over all paths. The documented stop behaviour only works once the task is already inside run. To fix this I make the flag start as true. run then checks it on entry and returns at once if it has already been cleared. It no longer sets the flag itself. A stop that arrives early is therefore respected.

This skips the null-list onComplete path, and onStart too, when the task is cancelled early. The caller probably expects no callbacks after cancelling, but whoever relies on onComplete should check that. A test should call setRunning(false) before run, then confirm that no files are deleted and that markStep(729050260) is not reached. A normal run should still delete everything.